In the risk-info checked list, tapping a row's delete icon can report the wrong index once other rows have been removed without the remaining rows being rebound. The delete click should always give the listener the row's current index. This matters because the wrong item could otherwise be deleted.

At the moment, onBindViewHolder passes the bound `position` straight into the delete click listener on `ivDelete`. That value is captured when the row is bound. If the listener removes an item and the adapter only signals a removal, the rows below keep their old captured index until they are rebound. A later tap on them then reports a stale position to `onDeleteItemClick`. The existing comment even warns about this. Rather than forcing the caller to rebind everything after each removal, I will read the index from the holder at click time with `getAdapterPosition()`.

That call can return `RecyclerView.NO_POSITION` while a row is being removed or laid out. In that case I will do nothing instead of passing -1 to the listener. The branch for when no listener is set stays as it is, and the adapter still leaves deletion to the listener. A test should remove a middle item, notify only that removal, then tap a later row and check that the reported index is its new one.